The fade-out helper in XAnimUtil caches its alpha animator the first time it runs. After that, every later call fades the first view instead of the one passed in. At the end it also sets that first view's visibility from the first call's flag. The fade should act on the current view and hide it once it finishes.

Right now the method sets the view's alpha to 1 and then, only when `animator` is null, builds an ObjectAnimator on `view` from 1 to 0 with an end listener. The listener captures `view` and `visible` from that first call. Because `animator` is never cleared, later calls skip the construction and reuse an animator bound to the old view. The new view is left at alpha 1 and never faded. When the old animator finishes, it sets the old view's visibility using the old `visible` value, as `visible ? GONE : VISIBLE`, which can even make a view visible after a fade-out.

I want to keep the null check but reset `animator` to null in `onAnimationEnd`, so each call after a finished fade builds a fresh animator for its own view. At the end the faded view simply becomes GONE, which is the only sensible state after fading to zero. A call made while a fade is still running still reuses the running animator, so that case stays as it is. A test should fade two different views one after the other and check that each ends up GONE.